This model no longer compiles against the current multi-item adapter interface or the current nested parcelable models. It needs to build again, keep types 3 and 5 sharing one item layout, and keep its parcel round-trip working so screens passing it between components don't break.

Right now the class overrides getItemType() as a function and maps raw types 3 and 5 to view type 3. The MultiItemEntity interface we build against probably declares itemType as a property, so that override no longer matches anything. I'll turn it into an overriding val with a getter and keep the same when-mapping. The raw type field stays what gets parcelled, so only the adapter's view type is merged. A test should check that an item with type 5 reports itemType 3 and still has type 5.

The read side of createFromParcel calls BankGiftMergeVO.CREATOR directly. That nested model probably no longer exposes a Kotlin-visible CREATOR companion. The sibling models are moving the same way, so I'll go through parcelableCreator<BankGiftMergeVO>(). That works whether the creator is generated or hand-written, and it is less churn than rewriting BankGiftMergeVO with a manual companion. FullAmountVo still has a hand-written creator, so its call probably stays as is.

The parcel layout doesn't change: a presence flag comes first, then the nested object. BankGiftMergeVO's writeToParcel still needs a look to make sure it matches what its creator reads. A round-trip test should cover a null and a non-null BankGiftMergeVO.